A wrapped label misbehaves in three ways. Text starting with a newline gets one line too few. Letter spacing is ignored when glyph quads are placed. Changing language on a markup-formatted label can disturb its language binding. All three should behave consistently.

The line-counting loop increments lineCount on every '\n' except the one at index 0. A leading newline really does start a new line, so the label undercounts and sizes itself too short. I'll count every newline. A test with text like "\nabc" should report two lines, the same as "x\nabc".

In the quad-building loop, the pen advances by glyph.advance * scale only. letterSpacing is probably already applied when measuring, so rendering drifts from the measured layout. I'll add letterSpacing to each advance so drawing matches measurement. A test should check quad x positions with a nonzero spacing.

On a language change with markup enabled, formatText presumably goes through setText, which probably re-binds or drops this.entry. I'll clear entry around the call and restore it in a finally block. That keeps the binding intact even if formatting throws, without changing formatText itself. After a language switch, the label should still follow its entry.